LikeView drives its badge through methods named only `a` and `b`, and it reads its custom attributes from a separate `Styleable` class rather than the app's own resources. This makes the code hard to read and easy to misuse, because overloads like `a(count)` and `a(textSize)` look alike. The view should be written in terms of descriptive badge operations and the app's generated styleable resource, while keeping its current behavior.

Right now `setCount` calls `badge.a(count)` and `badge.b(count > 0)`, and initialization calls `badge.a(textSize)` and `badge.b(textOffset)`. So `a` has an int overload and a float overload, `b` has a boolean overload and a float overload, and you can only tell which one runs by the argument type. That is fragile. Passing an int where a float was meant would quietly change the wrong property. I'm switching to the descriptive badge API: `setBadgeValue`, `setVisibleBadge`, `setBadgeTextSize` and `setBadgePadding`. The same rename applies to the other callers of the badge view, such as the comment badges in the popups and the alerts badge in the printers fragment. I'm also dropping the `app.res.attr.Styleable` import and using `R.styleable.LikeView` directly.

The attribute indices stay 0, 1 and 2, and the defaults stay 12 and 6. Those indices only hold if the order of the LikeView declare-styleable still matches, and that still needs a check. A test should inflate LikeView with and without these attributes. It should confirm the badge text size and padding, and that a count of zero hides the badge while a positive count shows the value.